AdManager2 keeps its per-Context ad state in a NativeAdAdapter, but it reads and writes that state through a field the adapter does not expose under that name, and it also sets a force-play flag that the adapter does not yet declare. The ad manager needs to work against the adapter's real fields so that ads load and show again.

AdManager2 builds its state as a NativeAdAdapter, sets forcePlay to false, and stores a new AdvertiseManager in the adapter's manager field. Later it reads that field back, once to reach the AdvertiseManager's cache and enqueue advertises with the bundle, and once to get the manager for showing. The adapter, however, keeps this object in a nullable field named delegate, typed Any?, which is also set by its constructor. It has no forcePlay field yet either. The simplest fix is to point all three accesses at delegate rather than add a second field on the adapter that would duplicate delegate. The existing null guards and the casts to AdvertiseManager stay as they are, since delegate is untyped. I also update the class comment so it names the right field.

On the adapter side, forcePlay gets declared as a JvmField defaulting to false so Java can assign it directly. Other Java callers of the old field name probably need a look too. A test should check that a fresh state holds an AdvertiseManager in delegate, that enqueue reaches its cache, and that forcePlay starts false.